The tests that check the signed analytics event read each captured request through a wrapper object and pull out its body, though they only ever look at the JSON payload. This adds noise to every assertion. The fake server's record of received requests should expose the payloads directly, so tests can parse each entry as JSON with no unwrapping.

Today each element of `server.received` is an object, and every assertion reaches into `.body` before handing it to `new JSONObject(...)`. That happens in the signed-event test, which checks `eventType`, `bundleId` and `installId`, in the in-house package test, which reads entry 4 for `bundleId`, and in the notification test, which reads entry 0 for `installId`. None of these uses anything on the captured request except its body. I am changing the fake server so that `received` holds the body strings themselves, which lets these call sites parse the entry directly.

The fake server probably lives in another file, and its handler needs to store the request body as a string instead of building a record. I still need to check whether any other test reads other fields of a captured request, such as headers or the path. If one does, dropping the wrapper would lose data, and I would have to keep that field some other way. The size checks, `assertEquals(1, ...)` and `assertEquals(3, ...)`, and the indexing stay as they are. The tests should still assert the same event fields and entry counts, so only the way entries are accessed changes, not what is verified.